Once the journal has its first entry, it opens as the journal screen, which shows the list. That screen's add button does not fully work. It offers camera and album actions, but nothing brings the taken or picked picture back into the journal. The first screen can already do this. The journal screen should also let the user add notes, pictures and check-ins, and the list should show each one as a new entry. Without this, adding a picture after the first entry does nothing visible.

Today JournalViewFragment extends BaseFragment and has no camera or album launchers. The list's add button (ItineraryJob kind 11) starts the picture actions through the hosting screen. The only screen that holds photoCapture and albumLauncher is JournalMainFragment. So on the journal screen, a camera shot or album pick has nowhere to return to. To fix this, I am moving those two fields into a small shared parent, JournalActionsFragment. Both JournalMainFragment and JournalViewFragment will extend it, so whatever dispatches the actions can find the launchers on either screen. This is better than duplicating the fields in JournalViewFragment, because the dispatch code probably only needs to look up one type.

In JournalViewFragment I override createLaunchers after calling super. The camera result counts only when its code is Activity.RESULT_OK; in that case the picture is AppUtils.getImageUri(getContext()). The album result is used directly as a Uri. Both go to importPicture. That method looks up the child fragment tagged "CURRENT_FRAGMENT_LIST" and runs JournalTask kind 2 on the background executor. It does nothing if the picture is null, as with a cancelled camera or picker, or if the list is missing, for example when the map is showing. In teardown I release photoCapture through TaskHolder.releaseAll, unregister albumLauncher, and null both, as the existing observer cleanup already does for its fields. Whether the note and check-in dialogs route their results to this screen still needs a look.

A test should start from a signed-in trip with a downloaded guide and write the first note from the main activity. It should then open the journal screen and add two more notes, a camera picture, an album picture and a check-in. After each step, the list's entry count should grow by one. A cancelled camera should leave the count unchanged.